When a relative keystore path is given, keystore validation and APK signing can fail or look in the wrong place, because the external keytool and jarsigner tools may not resolve it against our working directory. Both should work with relative keystore paths exactly as they do with absolute ones.

Right now `validateKeystore` passes `keystorePath` straight through to `JDKLess.runKeyTool`, and `KeystoreSigning.sign` hands it straight to `JDKLess.runJarSigner`. The APK argument in `sign` is already turned into an absolute path, but the keystore is not. If the tool runs with a different working directory, which is probably what `JDKLess` does, a relative keystore path resolves against the wrong place. Validation then fails because the output lacks "BEGIN NEW CERTIFICATE REQUEST", and signing fails because there is no "jar signed.".

I'll fix this where each tool is called, wrapping the path in `new File(...).getAbsolutePath()` in the same way `apk` is handled. That keeps the fix local and avoids changing how `JDKLess` starts processes. The path stays as the caller gave it in the error text, so the message still shows what the user supplied. Absolute paths pass through unchanged. A test should call validation and signing with a relative keystore path and expect both to succeed.